The view code across the app still carries noise that lint and the IDE flag as redundant: explicit casts on every view lookup, and in the junk list adapter a fully qualified base-class name in the class declaration. These warnings hide real ones and make the adapters and dialogs harder to read. The code should be tidied so it reads cleanly and behaves exactly as before.

In the junk list adapter, getView inflates layout_junk_ram_item and fills the ViewHolder by casting each findViewById result to TextView or ImageView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing. The class declaration also spells out com.dornelor.file.manager.junkcleancore.BaseListAdapter in full. I drop the casts and use the plain BaseListAdapter name. That name only resolves if the adapter shares a package with BaseListAdapter or imports it. Probably one of those holds, but I still need to check, because otherwise the class stops compiling. The generic type argument JunkInfo and the holder fields stay as they are.

The same cleanup belongs in the other screens: ClassifyActivity and SelectActivity's sort and rename dialogs, MainActivity's bindViews and exit dialog, and SelectActivity's boxed Integer read of sort_index. The one risk in dropping a cast is a view id that points at a different widget type than the variable. The old cast would fail at that line; now the failure comes at the assignment. Either way it is a ClassCastException, so behaviour matches. A build plus opening the junk list and the sort and rename dialogs is enough to confirm nothing changed.